In the browser fragment's onCreate, the code that reads the navigation options (whether the browser may navigate, and whether it may only be closed) from the fragment arguments appears twice: once in the fresh-start branch and once in the restored-state branch. Behaviour is correct today, but the duplication is a maintenance risk. The wanted outcome is the same behaviour with that logic written once.

Right now onCreate takes a context, then branches on savedInstanceState. In the null branch it reads arg_uri, ARG_BROWSER_CAN_NAVIGATE (default true) and ARG_BROWSER_CAN_CLOSE_ONLY (default false) from getArguments(). In the restored branch it reads the same two booleans again with the same defaults, then restores mUrlToLoad from the serialized FureteurBaseFragmentAttributesHolder. The two boolean reads are identical in both branches, and the fragment arguments are there whether or not state is being restored. So the reads belong before the branch, guarded by a single getArguments() null check.

I keep arg_uri inside the fresh-start branch, because on restore mUrlToLoad must come from the saved attributes and not from the original argument. The booleans stay in arguments rather than going into the serialized holder, since they never change over the fragment's lifetime. Behaviour is unchanged, including null arguments, where both fields keep whatever values they held before. A test should check that a restored fragment still honours both flags from its arguments and still takes its URL from the saved state.